When a GBMainFragment's view is torn down, calling unbind on its view binding does nothing. The fragment keeps its pager reference and the pager keeps the page-change listener. Views and the fragment can then outlive their lifecycle and leak. Unbinding should release these references, and a second call should be harmless.

Right now the binding's constructor looks up the pager view and assigns it to target.pager. It then builds an anonymous ViewPager.OnPageChangeListener and registers it on the pager. The binding holds that listener in pageListener. But unbind() is empty, so nothing is ever detached. The listener is an anonymous class that captures target, so the pager keeps a strong path back to the fragment. The fragment also keeps holding its pager after its view is destroyed.

I'll keep the target and the pager view as fields on the binding so unbind() can reach them. In unbind() I return early if the target is already null, which makes repeat calls a no-op. Then I null the stored target and target.pager, remove pageListener from the pager, and clear the listener and pager fields. A test should check three things: after unbind() the fragment's pager is null, the listener no longer fires on page changes, and a second unbind() does not throw.